The restore step of the backup feature is hard to follow. Finding the backup file in the chosen folder is packed into one chained expression with two different throws inside it, the validate and restore calls go through static helpers that take the backup as an argument, and the two stores refreshed after a restore are only called `store` and `delegate`. I want the restore flow to read plainly with the same behaviour. The same exceptions and messages must surface when the folder or file is missing. This matters so the next person can change restore safely.

Today, when no file was picked, the restore task builds `backupUri` in one expression. It calls `getBackupFolder()`, throws a SecurityException with "backup_folder_access_required" if that returns null, lists the files, takes the first whose name equals `DatabaseBackup.BACKUP_FILE_NAME`, and throws FileNotFoundException "backup_not_found" if none matches. After copying to a temp file, it calls `DatabaseBackup.validateBackup(backup, tempFile)` and `DatabaseBackup.restoreFrom(backup, tempFile)`. Once the invalidation tracker refreshes, it runs `runInTransaction()` on `backup.store` and `backup.delegate`. The behaviour is fine. Only the shape is hard to read.

I plan to move the folder lookup into a private `backupFileUri(backup)` helper that returns the Uri. It keeps the same two throws in the same order, so a missing folder still fails before any temp file exists, as the comment above it says. For the other calls, I'd rather not touch `DatabaseBackup` itself. Its statics and `store`/`delegate` are probably used elsewhere. So I add file-private extensions: `validateBackup(file)` and `restoreFrom(file)` forward to the existing statics, and `templateStore` and `settingsStore` read `store` and `delegate`. The restore body then reads as method calls with meaningful names, and the validate-before-restore order and the finally that deletes the temp file stay as they are.

In the helper I compare against the literal "taldetor_bc.bak" rather than the constant. That string has to match exactly whatever name the backup writer produces, so I still need to check it against `BACKUP_FILE_NAME` and the writing side. A test should pin down three things: a missing folder yields the SecurityException message, a folder without the file yields "backup_not_found", and a failing validation leaves `restoreFrom` uncalled and the temp file deleted.